The screen-routing and handler code uses bare integers such as 1042 and 1118 as menu and message identifiers, with only comments saying what they mean. The same literals are repeated across several screens and background tasks, so a typo or a changed value in one place silently breaks routing or leaves a message unhandled. API-level checks also compare against the raw number 29. We want every such identifier and version check to name what it stands for, with each value defined once and shared. Behaviour must stay exactly as it is today.

In this activity, `selectedItem` switches on plain integers. 1042 opens the data sync path and 1118 opens the view-document path. The "initial" and "login" entry points, and the branch that sets `isFullDownload` to false, all call `selectedItem(1042)`. `ProductGroupFragment` sends the same two numbers through `onArticleSelected`. Nothing ties the sender to the receiver except matching digits. The comment "// "1042" for DataSync" and the "// DATA_SYNC" and "// VIEW_DOC" comments on the case labels are the only hints of meaning. The folder lookup does the same with `Build.VERSION.SDK_INT >= 29`.

I'll route all of these through the shared `ThreadDefine` constants: `SYNC_DATA` and `VIEW_DOC` here, and the matching names in `ServiceVideoActivityNew` and `SyncDataFragment`. I'm not adding a private constant set per class, because the point is one shared definition that both the sender and the switch refer to. These values must be compile-time constants, since they are used as `case` labels. Their values must also stay equal to today's literals, because some callers I haven't converted may still pass raw numbers. Before relying on that, I should confirm in `ThreadDefine` that `SYNC_DATA` is 1042 and `VIEW_DOC` is 1118. For the version check, `Build.VERSION_CODES.Q` is 29, so replacing the literal keeps the comparison exactly the same. Other cases like 31 keep their literals for now, and the "unrecognised sources fall to 0" default is left as it is.

The other places to update are `ProductGroupFragment`'s callback cases, the CRM and video handler in `ServiceVideoActivityNew`, and `SyncDataFragment`'s communication and image-store messages. `SearchResultFragment` needs an `android.os.Build` import so it can drop its local `sdk` variable. A test should check that each entry source still reaches the same branch as before (sync for login and initial, the document viewer for VIEW_DOC) and that the constants keep their numeric values.